The BLE plugin's receivers and services repeat the same literal strings in many places: the "CPB" log tag, the bleservice intent action names, the extra keys such as USE_BLE, START, PACKAGE and ID, and the GATT UUIDs. A typo in any one copy quietly breaks communication with the BLE service, and renaming one means hunting down every copy. Each of these values should be defined once and used from one place. Broadcast and logging behaviour must stay exactly as it is today.

Today DeviceEventReceiver.onReceive logs with the hard-coded tag "CPB". It matches the action against three full strings: REQUEST_GATT_PROFILE, RESPONSE_GATT_PROFILE and NOTIFY_LISTEN_EVENT, all under jp.co.velralio.advop.bleservice. It reads the "USE_BLE" and "START" boolean extras by literal key. DeviceService builds the RESPONSE_GATT_PROFILE intent that this receiver gets back as the ordered-broadcast result. That works only because both sides happen to type the same action text and the same "USE_BLE" key. CardEventReceiver and CardService do the same with their own actions, keys and UUIDs. Nothing ties these copies together.

I plan to move the tag onto BLEPluginApplication as TAG. BLEPluginApplication is already imported everywhere it is needed. The action names, extra keys, asset name and UUIDs go into nested groups in the existing Const class, which already provides Assets.getText. The groups are Const.Action, Const.Key and Const.Profile, so the name says what kind of value it is. One flat class of constants would work too, but the groups keep actions apart from keys at the call site. In this receiver I replace each literal with its constant and add the Const import. The result-code branching on 0 and -1, the bundle forwarding on REQUEST only, and the false defaults for missing extras all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. The receiver would then never match, or a sender and receiver would drift apart. Every constant has to reproduce the old string exactly, including the case of the UUIDs. The card UUID compare uses equalsIgnoreCase, but the other UUIDs go out as extras. The manifest intent-filter entries probably still repeat the action strings and cannot point at Java constants, so they need a check. A small unit test should pin each Const.Action and Const.Key value to its current literal, and BLEPluginApplication.TAG to "CPB", so the log filtering keeps working.